The search-opponent progress view looks up its child views by id (name label, avatar, placeholder views, the infinite search strip and its scroller) and uses each result as if it can never be null. Now that those lookups count as possibly-null, each of these call sites needs an explicit decision, and the same is true in other screens. The wanted outcome: every lookup in this view states plainly that the child must exist and stops with a clear error at the lookup if it doesn't. Runtime behaviour must not change: colours, visibility toggles, the scroll animation and the hasUser flag.

Right now SearchOpponentProgressView calls rootView.findViewById for every child it touches: tvName in init and setName, infinitySearchView in startScrolling and hideSearchView, ivAvatar in setAvatar and setImage, view and view2 in setName, and imageInfinityFaces and scrollViewLockSearch when it builds the ObjectAnimator. Each result is used directly, either to set text and colour, to toggle visibility, to load an image, to read height, or as the animator's target. The code assumes the result is never null, but it never says so.

The need comes from nullability. Once findViewById is typed as possibly null, dereferencing the result without a decision is no longer acceptable. Other files in the same pass, such as the dialog lookups in LoginActivity, are being handled the same way, so I want this view to match. The layout this view inflates should always contain these ids, so a missing one is a programming error. A safe call would quietly skip setting the name or the avatar and hide that error. I'd rather assert non-null with !! so it fails loudly at the exact lookup. I could also cache the views in fields or move to a binding. That is a bigger restructure, it changes when lookups happen, and it doesn't fit a mechanical, behaviour-preserving pass.

Behaviour should stay the same. A missing view would already have crashed at the dereference. Now it crashes one step earlier, with the failing id easier to spot. One lookup is deliberately left without the assertion: the scrollViewLockSearch result goes straight into ObjectAnimator.ofInt as its target object, so nothing is dereferenced there. The imageInfinityFaces lookup does get asserted because its height is read. The existing comments stay true. If that image hasn't been laid out yet, its height is 0 and the animation scrolls nowhere. The old animator is still cancelled before a new one is created.

There is an edge case with init. rootView is probably the view itself at that point, because it isn't attached to a parent yet. The tvName lookup therefore depends on the layout being inflated before init runs, and I should confirm the constructor order still guarantees that. Later calls search whatever hierarchy the view belongs to by then, which should still find its own children. In setName, view and view2 still toggle on name.isEmpty() while tvName toggles on the opposite, and hasUser still follows the name, not any user id.

For a test, I would inflate the view and call setName with both an empty and a non-empty string. That should check the opposite visibility of tvName versus the two placeholders, the text that was set, and hasUser. I'd also call setAvatar or setImage and confirm infinitySearchView ends up INVISIBLE. Then call startScrolling twice and check the strip is VISIBLE and that only one animator drives scrollY. The remaining files touched by this pass still need a look for findViewById uses that aren't covered yet.